Several data-binding classes reach their view models through numbered alias methods, such as onAuthenticateClicked2 and getViewLiveData2, rather than the real names. The aliases clutter the view models and hide what the bindings actually call. Bindings should call the real view-model methods so the aliases can go.

In this binding, the click handler calls viewModel.onAuthenticateClicked2(). When any of the bits in mask 0x7 of dirtyFlags is set, it reads viewModel.getViewLiveData2() before re-registering the LiveData observer. On the authorization view model these are one-line forwards: onAuthenticateClicked2 calls onAuthenticateClicked, and getViewLiveData2 returns viewLiveData. Their doc comment describes them as "the names the authorization binding uses". The same pattern appears in the blocking, collapsed limit, eSIM, stores search and dashboard bindings. I'll point each binding at the real method and delete the aliases, rather than keeping them as wrappers.

Behaviour must stay identical. The null checks stay put, so a click before setViewModel still does nothing. updateLiveDataRegistration is still called with null to drop the old observer. I still need to search the whole project for any remaining caller of the numbered names before deleting them. A test should confirm that a click reaches onAuthenticateClicked and that the binding observes the same viewLiveData as before.